Tapping a row in the cash-flow list should open the bond detail screen inside the tab content area, with Back returning to the list. Today the click handler casts to HostActivity and calls fragment methods with unclear short names, so it does not line up with the app's tabbed activity. The detail screen has to open reliably from this list.

The click handler bundles portfolioISINId and position for a new BondDetailFragment. It casts the activity to HostActivity and calls m, b, g, B1 and i on the fragment manager, transaction and fragment. What those names do is unclear. The intent, though, is a transaction that puts the fragment into R.id.realtabcontent, records it on the back stack as "cashFlow", gives the fragment its arguments and commits. The screens here are hosted by com.mivono.mivono.tab.TabLayout, which probably owns the realtabcontent container. So I'll cast to TabLayout and use the standard calls: beginTransaction, replace, addToBackStack, setArguments and commit.

I'm keeping the container id, the back stack name and the setArguments-before-commit order exactly as they are. The fragment has to have its bundle when it is created. The cast still throws ClassCastException if the adapter is built with any other activity. PortfolioAdapter and BondSearchAdapter use the same pattern and need the same treatment. A test should click a row under a TabLayout host and check three things: BondDetailFragment fills realtabcontent, its arguments carry portfolioISINId and position, and the back stack's top entry is "cashFlow".